The path accessors on App all carry an unexplained "2" suffix: getDownloadPath2, getImgPath2, getCacheTempPath2, getDatabasePath2 and getHuaweiThemeFile2. The names no longer match their own log tags, such as "getDownloadPath(): ". They should take the plain names so that every caller reads consistently.

App exposes its storage directories through methods whose names end in "2". The log text inside them already says getDownloadPath() and getImgPath(), so the suffix is unclear and only adds noise. Each accessor builds its path and probably also creates the directory as a side effect while preparing the log call. That behaviour has to stay exactly as it is. A plain rename is enough; adding forwarding aliases would just keep both names alive.

OssStorage also builds its download target from the download-path accessor, so that call moves to getDownloadPath(). The saved file name still keeps the key's last "/" onward. A key with no "/" still goes through substring(-1), which throws, and the comment there needs its method name updated. Kotlin callers also change, because they use the property forms: downloadPath, cacheTempPath and huaweiThemeFile in FontFragment, and the get forms in FontListFragment and FontPreviewActivity. FontsTest and WallpaperTest need the new names as well. The existing tests should then still find downloads, saved images and .hwt themes in the same directories as before.